When an agent transfers an interaction to a skill queue, the transfer events (transferred-to-skill, transfer completed, agent ended) go out to Kafka before we know whether `setWorkByAbandon` succeeded. If it fails, the queue and database steps are skipped, yet downstream consumers are told the transfer happened. Events should be emitted only after the agent's work has been abandoned successfully.

Right now the handler resolves the agent, looks up `vccUserId`, and sends `sendInteractionTransferred2SkillEvent`, `sendTransferCompletedEventForAgentInitiator` and `sendInteractionAgentEndedEvent`, along with whatever lies between them. Only then does it call `lvAgent.setWorkByAbandon` with the interaction id, media type, group id and initial video flag. A result other than 1 logs an error and returns, which skips `updateCurrentStatusOfAgent`, the chat-specific handling and what follows. The existing comment admits the events are already out at that point, so a failed abandon leaves consumers out of step with agent and queue state. The fix is to make `setWorkByAbandon` the gate. I'll move the call and its `lvResult != 1` check ahead of the `vccUserId` lookup so a failure returns before any event goes out. I considered sending a compensating event on failure, but that adds event types and consumer logic. Reordering is simpler and matches the guard-then-act shape the method already uses.

The same pattern exists in the RightNow chat transfer handler and in `AbstractTransferToSkillAction`, so I'll reorder those too. In the action class the later `checkResult` stays, because `lvResult` also needs checking when no interaction was reloaded. A test should stub `setWorkByAbandon` to return something other than 1 and assert that no Kafka transfer events are sent and the agent status is not updated. A second case should return 1 and assert the events and status update still happen.